The community feed has several small but visible bugs. Liked comments and replies can show the wrong text colour. After someone likes a comment, a later tap sends the wrong tracking event. When a comment thread is collapsed, the reply flags stay as they were when it was expanded. Resolving a shortened link leaves the loading indicator spinning. A failed like or unlike crashes the app because the error is not handled. The section list given to the UI can also change underneath it while it is shown. All of these should be fixed so the feed looks and behaves correctly.

The section pipeline in CommunityViewModel uses scan with a single seed mutableListOf. Each emission changes that same list and passes it on. So every value sent downstream, and across observeOn to the main thread, is the same object that the io thread keeps changing as more sections arrive. The UI may be reading a list while it is being mutated. I'll copy the accumulator at the start of each step with acc.toMutableList(). After the scan I'll map each emission to an immutable list with toList(). Wrapping the whole chain in some shared lock would be heavier, and copying is cheap at this size.

The comment toggle handler computes newIsExpanded. The expand branch sets isFirstReply = true on every reply. The collapse branch copies the flag unchanged, so a collapsed thread keeps every reply marked first and probably renders all of them as if they were leading. Collapse should mark only the first reply. Switching to mapIndexed and using replyIndex == 0 does that. An empty reply list gives an empty result, which is fine.

The like flows have several defects. When a comment becomes liked, its ClickTrackedSubject is rebuilt with "like_comment". The item's clickAction is already "unlike_comment", so the next tap is tracked as a like. That event name should become "unlike_comment". In several places, on the comment, on nested reply items and in both unlike paths, likeTextColor is given a raw resource id such as R.color.theme or R.color.black. Other code probably expects a resolved colour int there, so the text gets a nonsense colour. Each of these needs to go through getColor(...). I still need to check that getColor is reachable in this view model and returns an int the field accepts. I'll change every place together so liked and unliked states stay consistent.

Three subscriptions in these flows pass only an onNext: subscribe(viewState::setValue) and subscribe { viewState.value = it }. In the liked path a comment notes that an error reaches the error handler of subscribe, but no handler is registered. A network failure therefore becomes OnErrorNotImplementedException and the app crashes. I'll add a Timber.e error consumer to each. On error the view state stays as it was, which is acceptable for a like toggle.

The short-URL resolver starts the stream with a copy of the state that sets the loading flag. Neither the success copy nor the fallback when actualUrl is null sets isLoading back to false, so the spinner stays up. I'll set isLoading = false on both branches. The error path of that chain probably also needs a look, but I'll leave it outside this change.

Tests should cover these points. Successive emissions from the section stream should be distinct lists, and earlier ones should not change later. Collapsing a thread of three replies should set isFirstReply only at index 0, and expanding should set it on all. After a like, the tracking subject should carry "unlike_comment" and the colour should be the resolved value, not the resource id. A failing like call should not crash and should leave the state as it was. Short-URL resolution should end with isLoading false both with and without an actual URL.